When a user picks a second song, or removes the chosen music, in the video creation screen, the previous MediaPlayer is only dropped and never released. The old player keeps its native resources and may keep playing. Switching or clearing music should fully release the earlier player.

In setSelectedMusic, if mPlayer is non-null the code just assigns null and then builds a new MediaPlayer. The old instance is never released, so its native resources stay held and it may even keep playing. The removal path, the method that clears audioPath, audioName and startAudioProgress, has the same problem: it nulls mPlayer without releasing it. I'll call release() on the existing player in both places before it is replaced or cleared. The removal path also needs its own null check, because mPlayer can already be null there.

Pausing or stopping first is not enough, because the native player would still be held. release() frees it and leaves the object in its END state. I'll also update the comment on setSelectedMusic, which currently says the player is dropped without being released.

A Robolectric test should open a preview and start music preview to capture the first player. It should then remove the music and pick an online song. It must assert that mPlayer is a new instance and that the shadow state of the old player is END.